Reopening a saved pre-invoice shows the contents with every apostrophe doubled, so text comes back altered. Also, after saving, the top-right action in the bottom bar can stay hidden. Reloaded pre-invoices should match exactly what was saved, and the action should be visible again after a save.

In loadPreInvoice I fetch the stored text with PreInvoiceDao.getContent(preInvoiceId), then replace every single quote with two before using it. That is the escaping you would do when building an SQL literal by hand. Here it runs on data coming out of storage, so each load doubles the apostrophes the user typed. If the result is saved and loaded again, they double again. The fix is to drop that replace and use the contents exactly as returned. I should still check how the DAO writes the content. If it concatenates strings instead of binding parameters, the escaping belongs there at write time, not on read.

Separately, in the save-completion callback I dismiss dialogWait and call showSaveOptions, but bottomView.txtRight stays hidden if something earlier hid it. I make it visible there, before showing the save options. A test should save content containing apostrophes, reload it, and assert the text is unchanged. It should also check that txtRight is visible after a save completes.